On the received-resumes screen, a response without a "list" entry can crash the load path that appends rows. A failed or empty "load more" leaves the footer spinner running. After a pull-to-refresh, the old rows stay on screen until new data arrives, so a list that is now empty keeps showing stale entries. The screen should handle these cases without crashing or showing outdated rows.

The screen's first-load path takes map.get("list") from PullUtil.getReceived and calls list.size() with no null check, so a response that lacks the key would throw there. The footer (load-more) path already detects a null list and sends message 11, and its error listener sends 5. Neither of those branches calls mPullToRefreshView.onFooterRefreshComplete(), so the footer probably keeps spinning. In the header-refresh listener, temp.clear() empties the backing data but the adapter is never told. If the refresh comes back blank or "{}", the old rows stay visible.

The fix is to guard list against null on first load. Both the null-list branch and the error listener should finish the footer refresh. Right after temp.clear(), I call ListAdapte() so the view empties at once. Clearing the adapter only after parsing would miss the blank-response early exit. The sibling apply and collect screens need the same treatment. A test should refresh after the only record has been deleted and check that the list shows zero rows.